A tutor looking at one of the batches of a store course they bought has no way to recommend that course to their students from that screen. Today the batch screen's menu offers only the batch settings. Tutors should be able to open the course recommendation form straight from the batch, with the course already filled in, so they don't have to go looking for it somewhere else.

OnlineBatchDetailActivity receives PARAM_BATCH_CODE and PARAM_BATCH_NAME. For tutors only, onCreateOptionsMenu adds a single item, MENU_SETTINGS, which starts OnlineBatchSettingsActivity for a result. The recommendation form, RecommendCourseActivity, already exists and is built through its createIntent. It needs a course id, and the batch screen does not know which course it belongs to. So the screen also has to read a PARAM_COURSE_ID extra. Whatever opens this screen probably needs to pass that extra too, and I still need to check those callers. If they don't pass it, getIntExtra falls back to -1, and the form would then open for a course that does not exist.

I'll add a second tutor-only menu item, MENU_RECOMMEND = Menu.FIRST + 1, ordered after settings. It will call a plain startActivity, because the batch screen doesn't need anything back. It will pass the course id and the action bar title, and null for the two optional arguments. I'm reusing createIntent rather than building the Intent by hand so the form's extra keys stay in one place. Students still see no menu at all.

In the test, I'll set up the batch screen as a tutor, click the Menu.FIRST + 1 item, and assert three things: the started activity is RecommendCourseActivity, EXTRA_COURSE_ID equals the course id, and the form opens from that intent with an empty et_title.